The banner carousel in the person-center explorer screen sets its slide border behaviour with a bare `2`. A reader cannot tell what that mode does without opening the pager class. The call should name the intended mode, so the behaviour stays clear and survives changes to the pager's mode values.

When the banner has more than one page, the fragment moves `bannerPager` to item 1 with smooth scrolling and starts auto-scroll at 3000 ms. It then calls `setSlideBorderMode(2)`. `bannerPager` is a `CommonScrollViewPager`, which probably extends `AutoScrollViewPager` from the same package. That class probably defines the border-mode values as public constants, and 2 should match `SLIDE_BORDER_MODE_TO_PARENT`. I still need to confirm that value in `AutoScrollViewPager` before I substitute the name. If the constant's value differs, the substitution changes behaviour instead of only naming it.

I'll import `AutoScrollViewPager` and reference the constant on that class. I won't go through `CommonScrollViewPager`, so it's clear where the value is defined. Nothing else in this fragment needs to change. The same cleanup of magic values is also happening in the comment parser, adapter and input bar. No new test is needed. A manual check of the banner is enough: at either end, a drag past the edge should pass to the parent view, just as it does now.